The font presets are looked up through several differently named maps: SettingOptions.fontMap, fonts, FONTS, Fonts, FONT_MAP, and FlipPresets.FONTS. Which one holds a font name is unclear, and a mismatch silently drops to a fallback typeface. Every lookup should go through one shared preset registry so each screen resolves fonts from the same source.

ZoneListItem looks up the FontStyle for each zone in SettingOptions.fontMap. It uses that entry to scale the title text, and when there is no entry the scale counts as 0. The other font consumers each read their own variant. ClockFace uses fontMap, TypefaceLoader uses fonts, LanmeZoClockContent uses FONTS, RotationPanDial uses FONT_MAP, AirportHeaderContent uses Fonts, and some use FlipPresets.FONTS. With that many names it is unclear whether they are one map. If one lacks a key, that screen quietly renders DEFAULT_BOLD, a zero-scale label, or throws in ClockDisplayContent's checkNotNull. I want a single map, FlipPresets.mFonts, and every caller pointed at it, rather than keeping SettingOptions as an alias layer that could drift again.

In this file that means swapping the import and the lookup; the null handling stays as it is. Every site across the codebase has to move together, and the old fields should be checked for remaining users before they are dropped. A test should check that keys like "BebasNeue", "D-DIN-PRO", "CursedTimerUlil" and each zone name resolve to non-null FontStyles from mFonts.